Across the app, visibility calls pass raw numbers such as 8 and 0 to setVisibility and compare getVisibility against them. Readers have to remember which number means hidden, and some sites carry comments explaining it. The wanted outcome is that every such call and comparison reads by its meaning, with no change in behaviour.

In BillFragment, showEmpty, showError and hideStatus mix View.VISIBLE with a bare 8 on emptyLayout and errorLayout. The 8 is View.GONE, so the methods work, but the file is inconsistent with itself. The same magic numbers are spread through adapters, callbacks and scroll listeners elsewhere. I will replace 8 with View.GONE and 0 with View.VISIBLE everywhere, including equality checks against getVisibility such as the successHint check and the swipeRefresh check. The constants hold those exact values, so the compiled behaviour stays the same.

BillFragment already uses View.VISIBLE, so it needs no new import. The other files that gain View.GONE or View.VISIBLE probably need an android.view.View import, and each needs a look. I am swapping in the named constants rather than adding a local helper, because the platform constants are clearer than any wrapper. Comments that explain "8 is View.GONE" become redundant and can be trimmed later. No new test is needed; existing UI tests for the empty, error and hidden states should still pass unchanged.